The download manager is full of explicit casts on values taken from its task maps, speed-tracker map, iterators and item lists: every lookup of a DownloadTask, ReadingTimeTask, key string or DownloadTaskItem is cast to the type the collection already gives. The casts add noise, trigger redundant-cast warnings and hide which lookups are actually typed. I want these lookups to read as plain typed accesses, with no change to how tasks are queued, counted, started, cancelled, removed or speed-tracked, so the class is easier to read and review before further work on it.

Throughout the manager, values taken from collections are cast to types they probably already have. Examples include waitingTasks.get(nid) cast to DownloadTask in the start loop, and iterator.next() cast to String where the iterator is declared Iterator<String>. The same happens with runningTasks.get and waitingTasks.remove in cancelTask, the bulk cancel and removeTask, with speedTrackers.get cast to ReadingTimeTask in startSpeedTracking and updateSpeed, and with taskItems.get and taskItems.toArray cast to DownloadTaskItem forms before enqueueTasks and notifyTaskStatus. None of these casts change behaviour if the collections are declared with type parameters. They are just clutter and compiler warnings.

The cleanup only holds if every collection involved really is generic. For waitingTasks.keySet() and datas.keySet(), the iterators are already typed Iterator<String>. Before I drop the casts I still need to confirm the declarations of runningTasks, waitingTasks, speedTrackers, dataMap, datas and the taskItems list, and the type of the iterator used in the running-task recount. If any of them turns out to be raw, the cast has to stay, or the declaration has to be fixed first. Otherwise the code no longer compiles. If the compiler accepts the code without the casts, that is the check that the types line up.

toArray(new DownloadTaskItem[taskItems.size()]) returns T[], so enqueueTasks receives the same array with or without the cast. In the bulk removal, dataMap.remove(iterator.next()) works the same way: Map.remove takes Object, so dropping the String cast cannot pick a different overload, and the same key reaches the map. I am not touching control flow anywhere. That covers the early exit when the recount meets a null entry, the null return in pickNextKey, the double cancel of a task present in both maps, and reporting only the last item or last removed task. Behaviour must come out identical, and this pass is only about typing.

One cast I am leaving for now: the (ArrayList) around container.get(priority) in the priority grouping loop. How container is declared needs a look first. Removing that cast may require changing its declaration, and that goes beyond a pure cast cleanup. I would rather handle it separately than widen this step.

The alternative would be to suppress the warnings, or to wrap lookups in small typed helpers. Suppression hides the noise without removing it. Helpers would add new surface for what the generic collections already provide. Simply deleting the redundant casts is the smallest edit and leaves each access site reading the same way as before, minus the cast. No other files need to change, since nothing public changes signature.

For tests, nothing new in behaviour needs pinning, but the existing paths should still be exercised. Enqueueing a list of items should start pending tasks and report the last item with status 2. cancelTask should find a task in either map. The bulk cancel should pause and cancel tasks from both maps. removeTask should adjust counters only for running tasks. startSpeedTracking and updateSpeed should create a tracker when none exists. If those pass unchanged and the build is free of the redundant-cast warnings, the change has done what it should.